The checkout form dialog's package-level input fields and its validation method use mixed naming: some fields end in "Input" and validation is called checkForm. The dialog is being moved to one naming scheme, and every listener that reaches into it has to follow, or the library stops compiling. The submit handler is one of those listeners. After the rename, submit must behave exactly as it does now. It stores the same keys with the same values in the extras holder. It shows the first validation error and keeps the dialog open. It closes only after everything is stored.

The submit listener works directly on its owner dialog's fields. It first calls owner.checkForm(). If that throws, it passes the message to CheckoutScreenManager.showError and returns. Otherwise it takes the session's ExtrasHolder, or builds one from the dialog's context if the session has none. It copies the text fields into it: names, billing and shipping address, zip, phone country code, phone number and email. It also resets personalInfo, sets the personal number on it, and puts personalInfo into the session as SELECTED_FUND_SOURCE. All of this reads package-private fields such as firstNameInput, zipCodeInput and phoneCountryCodeInput.

The need comes from the owner. Its fields and its validation method are getting consistent names, with the "input" prefix first (inputFirstName, inputZipCode, inputPhoneCountry and so on), and checkForm becomes validateForm. The other listeners that touch the same dialog have to be updated the same way. CountryChoiceListener uses the country, phone-country and personal-number fields and also calls the method that is becoming updateExtraFields. BirthDateListener writes into the personal-number field. The owner there is probably the same KlarnaDialog. This listener is one of several that would stop compiling otherwise.

I could wrap the fields in getters so listeners stop depending on field names. But the sibling listeners all reach into the owner's fields directly, and they are changing the same way. Adding accessors here alone would make this class the odd one out and enlarge the change. So I keep direct field access and only swap in the new names. The genderGroup, selectedCountry and personalInfo fields keep their names, so those references stay as they are.

Since this is meant to be a pure rename, I have to be careful not to change behaviour along the way. The personal number is still set after personalInfo.reset(), so reset still cannot clear it. The zip still goes under both "addressZip" and "billing.zip", and also "shipping.zip". The shipping house number is still written only when the field's text length is greater than zero, while the billing house number is always written. Both country entries still use selectedCountry.name(). The comment above onClick names the validation method, so it gets updated too, or it would point at a method that no longer exists. Other code may still call checkForm or the old field names; a project-wide search has to confirm nothing is left.

A test should fill the dialog's fields, trigger submit, and check the holder. It should confirm that every key listed above holds the expected text. It should check that "shipping.house" is missing when the house number is empty. It should check that the personal number survives the reset. It should check that SELECTED_FUND_SOURCE is the owner's personalInfo. A second case should make validateForm throw and confirm that the error message is shown, nothing is stored, and the dialog stays open.